The YouTube snippet type 2 renderer takes its optional lifecycle owner as `androidx.lifecycle.v`, a name that is unclear and breaks with the rest of the codebase moving to the standard lifecycle owner type. Callers should be able to pass an ordinary Android LifecycleOwner, consistently across snippet renderers.

Right now `YoutubeSnippetType2VR` imports `androidx.lifecycle.v` and declares its `lifecycleOwner` constructor parameter as `v?`. That short name is unclear, and it collides in readability with an app class also called `v`, which implements lifecycle observation. The same owner type is being retyped to `LifecycleOwner` across the codebase: in `buildAllSnippets` and `buildSnippetRenderers`, `SnippetBgImageRenderer`, `ViewPagerSnippetVR`, `PagerCarouselView`, `AudioItemVR`, `SnippetHeaderHelper` and the experience items factory. If this renderer keeps `v?`, whoever builds it with a `LifecycleOwner` gets a type mismatch.

The fix is to import `androidx.lifecycle.LifecycleOwner` and retype the parameter. Nullability and position stay as they are, so the constructor keeps its shape and the `BaseSnippetViewRenderer` setup doesn't change. A type alias would hide the problem instead of removing it, so I won't use one. Whatever creates this renderer probably needs a look to confirm it passes a `LifecycleOwner`. The main check is that the module compiles and that the YouTube player still receives the owner it is given, including null.